When DVBTextLayoutManager wraps a line of text, the last word of that line is never checked against the available width. If that word does not fit, it overflows instead of moving to a new line. Text should wrap at the last word exactly as it does at every earlier word.

The loop in the line-breaking code runs i from 1 to below lString.length(). It measures width only where the character at i is whitespace and the one before it is not, which marks the end of a word. When the line ends without trailing whitespace, the final word never gets such a boundary. So its width is never compared, and it goes into the last subline no matter how long it is. The comment even says so.

I want the smallest change that keeps the boundary rule intact. I let the loop reach i == lString.length() and treat that position as whitespace, so the end of the line counts as a word end. charAt(i) must not be called at that index, so the length check has to short-circuit first. charAt(i - 1) stays in range. If the line ends with whitespace, the previous-is-whitespace check should still suppress a check that repeats an earlier one. A test should lay out a line whose last word overflows and assert that it wraps onto its own line.